The grid view model class in com.synezo.evc.model.actions is being renamed from DataView to GridView across the code base. CopyGridViewOperation still imports, casts to and declares fields of the old DataView type, so it no longer compiles against the renamed model. It should work with GridView, copying a grid view into a target group exactly as it does today.

CopyGridViewOperation keeps a sourceView cast from the model in its constructor and a copiedView built from sourceView.getClone(targetGroup). The clone goes through an Object cast before it is treated as a view. Both fields, the constructor cast, that clone cast and the import all refer to DataView. With the model class now called GridView, the plain fix is to point every one of these at GridView and change nothing else. Keeping some local alias of the old name would only add confusion, since the rest of the operations are moving to the new name too. Those include the name checks in NewDataListOperation and NewDataGridOperation and the view loop in DeleteBoOperation. I also update the comment on the clone cast so it no longer names a type that does not exist.

The behaviour must not change. The copy is still placed at the drop position and given the source's size, and the early return of 2 stays as it is. The Object-routed cast still has to succeed, which means getClone on a GridView must really return a GridView. A test should copy a grid view into a group and check that the copy's type, position and size are correct. It should also check that the copy can be undone through removeOperation.